The sales-to-billing transfer screen has several faults. A transfer can go ahead on stale data when the sale or a document sequence is missing. Agency commission is written as zero on the note. Every agency title gets the full commission instead of a share of it. The success message shows the agency payable's number instead of the invoice's. Cancelling leaves the notes and titles in place, so transferring again doubles receivables and payables. Connections are left open when errors occur. On the fiscal code field, F9 and F3 work the opposite way from the other lookup fields.

Right now buscar_valores and proxima_ordem return nothing. If the sale query finds no row, or fails part-way through (for example, trim on a null column lands in "Erro 4"), the transfer carries on. It uses whatever receita, UF and value fields were left over from before, and some of those fields may have been half-updated. proxima_ordem behaves the same way: with no scedefi row, numero keeps a value from an earlier call. I'll make both methods return whether a row was actually read. Each will show a message naming what is missing, and the caller will stop the transfer and reset the cursor.

The order of the number checks matters. contas_a_pagar_agencia reads the type '50' sequence only after the note, its titles and the opec0073 update have already been written. So a company with a '30' sequence but no '50' sequence would end up with a half-done transfer. I'll check both sequences before the first write. The '50' check only runs under the same condition contas_a_pagar_agencia uses: cod_fat not 2 and perc_agencia not zero. The '30' check runs last, so numero holds the note's number for the rest of the steps. Later, contas_a_pagar_agencia overwrites numero with the payable's number. That is why the message says 201 when it should say 101. I'll keep the note number in a local variable and use it in the message. contas_a_pagar_agencia keeps its own check and returns early if that check fails.

In the note insert, perc_agencia.intValue() > 0 truncates 0.20 to 0, so a real percentage is written as zero. I'll switch to compareTo(zero). For the agency titles, new_vlr is the whole agency amount, and inserir_scedupli_agencia writes it on every parcela row. I'll split it instead. Each row gets the remaining amount divided by the parcelas still left, rounded to the cent. The last parcela takes whatever is left, so the titles add up exactly to the note. I'll clamp the divisor to 1 with Math.max. If the query returns more rows than parcela says, the row at position parcela takes the remainder and every later row gets zero. If it returns fewer rows, the total falls short, which is worth keeping in mind.

At the moment cancela_transferencia only sets transf_fatut back to 'N'. A new transfer then adds a second set of notes and titles. I'd rather not delete the notes themselves: os_numero and the scedefi counters stay as they are, so the numbers remain consumed. Instead, in the same statement batch, I'll delete the scedupli rows that belong to the live notes and then mark those notes cancelada = 'S'. That covers the type '30' note found by autorizacao and the type '50' payable found by its observacao. The LIKE pattern ends with the authorization and a newline, so I still need to check that it matches exactly what inserir_scenota_agencia writes. The delete has to run before the update, because it selects on cancelada = 'N'.

Every method that opens a connection closes it only on the success path. I'll add a finally block calling Conexao.encerra(con). I still need to confirm that it tolerates a connection that has already been closed in the try block. Separately, on the fiscal code field, F9 calls InicioarquivoScecodfi and F3 calls FimarquivoScecodfi, which is the reverse of the banco and empresa fields. I'll swap them so the field behaves like the others.

The tests should check the following. F9 on the fiscal field gives the last code and F3 gives the first. A successful transfer reports the note number, not the payable number. The scenota row stores perc_agencia 0.20. The agency titles add up to the note. Cancelling marks both notes cancelled and removes their titles. A company that has a '50' sequence but no '30' sequence stops before anything is written.